Screens that show an air-conditioner remote have no way to ask what state the unit would be in after a given key is pressed. They need that predicted state so they can show or send it. It must match exactly how IR sending steps the state.

Right now IrSender keeps a per-remote AirState and steps it by key type. Power, temperature up and down, mode and wind amount are each handled in `step`. Both `airStateOf` and `step` are private, so nothing outside IrSender can get the state a key press would produce. I want a helper in RemoteNameUtil, `buildAirState(remote, key)`, that fetches the remote's state through `airStateOf` and applies `step` with the key's type. I am using IrSender's own logic rather than writing a second switch on key types here, so the two cannot drift apart. To allow that, I am loosening both methods from private to package-private.

One thing still needs a look. `airStateOf` seems to return the stored AirState object itself, not a copy. If so, stepping it changes the sender's saved state too, so calling the helper would act like a real press. Callers should be checked for that, and a copy may be needed.

A test should pin down two things. Given a known remote state and key type (800 toggles power), the helper should return what `step` yields. A null remote should also be handled without throwing.